CachedAction holds on to the action exactly as it was offered to the user, alongside the proposed configuration and the in-progress action. That copy is held for every cached recommendation or what-if result, which wastes memory. Stop retaining the offered action in the cache entry.

Right now CachedAction has three final fields set in its constructor: m_proposedConfig, m_action and m_actionInProgress. Keyed by action id, it holds an offered recommendation or what-if result until the user asks to carry it out. The offered ActionType is probably not needed once the entry is cached, since executing the action relies on the proposed configuration and on what gets reported while it runs. So I am dropping m_action and updating the class comment to say the offered action is not kept.

I am leaving the constructor signature as it is for now, still taking the action argument and ignoring it, so call sites keep compiling. Narrowing the signature would mean touching every caller at the same moment. I still need to check whether there is a getter for m_action further down the file, and which callers use it, because those would need to change or be removed. A test should build a CachedAction and confirm that the proposed configuration and the in-progress action come back unchanged.